The build produces deprecation warnings because the UI code uses `rememberRipple` for click indications, and the lint/static analysis also complains that theme color constants such as `DarkPurple`, `LightPurple`, `BorderPurple`, `CadetBlue` and `White` do not follow property naming conventions. Clear these warnings across the composables, including the custom checkbox. Ripple colors, text colors and borders must look exactly as they do now.

The checkbox composable gives its clickable row a bounded ripple in `LightPurple`, built with `rememberRipple`. It colors its label with `DarkPurple`, at alpha 1 when checked and 0.5 when not. `rememberRipple` is deprecated in newer Compose Material. The theme colors use PascalCase names, which Kotlin style rules flag for top-level vals. The replacement for the ripple is `androidx.compose.material.ripple`, which takes the same `bounded` and `color` arguments. It is not a composable call and does not need remembering, so I can put it directly in the `indication` slot. I won't build a custom `Indication`, because that would change behavior for no gain.

The color renames to `darkPurple`, `lightPurple`, `borderPurple`, `cadetBlue` and `white` happen in the theme file. That breaks every import at once, so MyMembers, AutoCompleteDropDown, MsgBottomSheet and probably other screens have to switch to the new names together. `AliceBlue` seems to stay as it is, but the theme file still needs a look to confirm. A project-wide search for the old names and for `rememberRipple` should turn up anything I miss. No behavior should change. A screenshot or UI test should confirm that the checked and unchecked label alpha and the ripple color are the same as before.